On the track map screen, choosing a start or end date in the date pickers shows a toast whose month is one too low. Picking 15 March, for example, shows 2024-2-15. The confirmation toast for both the start and end date should show the calendar month the user actually picked, so users can trust that the right range was chosen.

In TrackMapActivity, both DatePicker.OnDateChangedListener callbacks build their toast text by joining year, month and dayOfMonth. DatePicker reports month zero-based, as java.util.Calendar does, so January arrives as 0 and the toast shows one month less than the user picked. The same month value is passed to startCal.set(Calendar.MONTH, month) and endCal.set(Calendar.MONTH, month). That is correct, because Calendar.MONTH is also zero-based, and the pickers are seeded from startCal.get(Calendar.MONTH) and endCal.get(Calendar.MONTH) in the same convention. So the only defect is in the displayed text.

I add one to month only where it goes into the toast string, putting the addition in parentheses so Java adds it before string concatenation. I deliberately leave the month variable itself alone. Changing it would break the Calendar.set calls and shift the stored dates by a month. December (11) should show as 12, and January (0) as 1. Other date strings built elsewhere in the project may have the same off-by-one and still need a check. A test should select a known date in each picker and assert that the toast shows the one-based month, while startCal and endCal hold the matching zero-based Calendar.MONTH.